In the collected-activities list, rows whose activity has no tags lose their price and menu setup, so the price text and item menu can be missing or stale. Rows without a picture, or whose status matches no icon rule, can show an image or status icon left over from a recycled row. Each row should show only its own data: no label when there are no tags, no picture or status icon when none applies.

In getView the adapter reuses convertView through a holder. The picture is loaded with ImageLoader only when getPicPath is non-empty, and nothing else is done otherwise. A recycled ImageView keeps whatever bitmap it had, and a pending load for the old row can still land on it. The status icon works the same way. Several checks on getStatus and auditStatus each set a resource, but if none match, status_iv keeps the previous row's icon. The label line reads getTagsList().get(0) directly. With an empty or null list that throws, and as the existing comment says, the outer catch then skips the price and menu setup for that row.

My fix is to reset state explicitly on every pass. In the no-picture branch I cancel the ImageLoader task for pic_iv and set its drawable to null, so a late load cannot overwrite the row. I clear status_iv before the status checks, so the later checks still decide the final icon. I guard the tag access and set an empty label when there are no tags, which lets execution reach the price block. I could widen the try/catch instead, but that would hide the problem rather than fix it. A test should bind a row with no tags, no picture and an unmatched status over a recycled view. It should then check that the label is empty, the images are cleared, and the price text is set.